On the send-broadcast screen, typing a single character does not highlight the send button, even though there is already something to send. When a broadcast fails, the error hint can also end up blank instead of showing the default error text. Both should behave sensibly.

In onTextChanged the highlight check uses mInputMessageEditText.text.length > 1. That needs two characters before the button colour changes, so a one-character message looks unsendable. The comment says to highlight "once there is something to send", so the bound should be length > 0. I check only this condition. The safe calls on the RoundTextView delegate stay as they are, and the un-highlight branch probably still needs a look for symmetry.

In the failure path, errorMsg is replaced by result.serverMsg when that is non-empty. The else-if branch then assigns data to errorMsg exactly when TextUtils.isEmpty(data) is true, which replaces the default with an empty or null value and shows a blank hint in tvHint. The condition looks inverted. Rather than flip it to show raw data, I drop the branch so the default survives. Tests should check that one character highlights the button, and that an empty serverMsg with empty data still shows the default hint.